In the checkout controller component, the provider that supplies the preferences repository factory to the payment element loader is a field called just `factoryProvider`. The name says nothing about what it makes. Only a comment above its assignment explains that, despite the generic name, it provides the prefs repository factory. Anyone reading the long argument list of the payment element loader has to hunt back to that comment. The field should have a name that says what it provides, matching the descriptive names the other providers in this component already use. Wiring and behaviour must stay the same.

Right now the component declares a bare `Provider factoryProvider` field among fields like `defaultCardAccountRangeRepositoryFactoryProvider` and `defaultGooglePayRepositoryFactoryProvider`. It is assigned from `DefaultPrefsRepository_Factory_Factory.create(provideContextProvider, provideWorkContextProvider)`. It is then passed as the first argument to `DefaultPaymentElementLoader_Factory.create`, inside the `DoubleCheck.provider` call that builds the scoped loader. The comment on the assignment exists only to make up for the name. That is a sign the name, not the code, is the problem.

The cause is the naming scheme. The field is named after the nested type `DefaultPrefsRepository.Factory`, whose simple name is just `Factory`. So it lands on `factoryProvider`, while sibling providers get the full type prefix. I'll rename it to `defaultPrefsRepositoryFactoryProvider`, following the same pattern as its neighbours. The explanatory comment then shrinks to a short note that this is the preferences repository factory the payment element loader consumes.

I'm not adding a wrapper, keeping the old field as an alias, or relying on the comment alone. The field has package-level visibility inside the component implementation, and its only uses here are the declaration, the assignment and the one loader argument. A straight rename keeps it to one name with no duplicate state. The embedded sheet component has the same problem, with numbered fields from `factoryProvider` through `factoryProvider9`. It gets matching descriptive names there, including the same `defaultPrefsRepositoryFactoryProvider`, so the two components read consistently.

The main edge case is ordering. Comments in this initializer stress that the payment element loader must come last in its stage, after all its inputs are assigned. The rename leaves the assignment where it is, early in the stage right after `flagImageResolverProvider`, and leaves the loader call's position and argument order alone. The prefs factory still goes in the first argument slot. Nothing else about the `create` arguments changes. The wiring is identical and only the identifier differs.

I still need to check that no other code in the project reads `factoryProvider` on this component. That would most likely be other initialize stages or anonymous provider classes elsewhere in the file. I also need to check whether a second provider of the same generic name exists here that the rename could collide with or leave ambiguous. If the rename misses any reference, the build fails rather than anything changing silently, so the compiler is the first check.

There's no behaviour to assert beyond what exists today. A useful test builds the checkout controller component and resolves the payment element loader, confirming it still gets a working preferences repository factory. The existing loader tests that exercise saved-selection preferences should also keep passing. If there's a test for the wiring graph or the initialization order, it should still show the prefs factory assigned before the loader is created.